HttpArrayCallBack drops responses silently. An empty or null body, a body without a JSON array, or an array that fails to parse fires neither a success nor a failure callback. Callers can then hang waiting, for example on a spinner. Every one of these cases should end in a failure callback, with no toast shown.

Right now `onSuccess` returns early when `result` is empty or null, and again when it has no '['. In `parserJsonArray`, an exception is only passed to `printStackTrace`. In all three paths the subclass hears nothing, so any UI waiting on the request stays stuck. The fix is to call `onFailure(null)` in each of them. Passing null is how I want "failed, but don't toast" to come out. I still need to check how `onFailure` treats a null argument, so that it really skips the toast and doesn't throw. The comment in `onSuccess` and the `parserJsonArray` doc must also change, since both now say nothing fires.

One edge case is the catch in `parserJsonArray`. It can also catch an exception thrown while the success path itself runs. Depending on where posting happens, a callback could then receive success followed by failure, so that ordering needs a look. A test should feed null, "", a string with no '[', and malformed JSON such as "[{" and assert that `onFailure` is called exactly once with null each time. It should also assert that a valid array still succeeds.